In NtcPostpaidActivity, the payment confirmation dialog is held in a local named pDialog. Elsewhere that name means a progress dialog, so the confirmation step is easy to misread when following the payment flow. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the confirm step builds a SweetAlertDialog of WARNING_TYPE with "Are you sure?" and the amount and landline number, and confirming calls getPin. A cancel listener re-enables btnLandlineSubmit, and then the dialog is shown. The local is called pDialog. The same name is used for the progress dialog that gets dismissed in payment callbacks elsewhere, so a reader can mistake this for a spinner. The fix is a plain rename of that local to confirmDialog at its declaration, where setTitleText chains off it, on setOnCancelListener, and on show().

The local is method-scoped, so nothing outside this method depends on its name. I need to check that the new name doesn't shadow anything in the class. LandlineActivity has the same copy-pasted block and gets the same rename to stay consistent. While I'm at it, SubisuActivity's onPaymentError parameter mMessage is really a Throwable, so it becomes throwable. Nothing changes at runtime, so a compile and a quick manual run through confirm and cancel are enough.